Tapping the same sport category twice before the first answer comes back makes the sports list show that category's sports twice. The list should hold each sport once, with the loading row at the end, however quickly the category is tapped again.

Today getSports drops a late reply only when its categoryId no longer equals selectedCategoryId, in both onSuccess and onFailure. That guard cannot tell two requests for the same category apart. When the category is tapped twice quickly, both replies match, so both pass, and the list probably gets the same page appended twice. Comparing the category or the page number would not help either, because a repeated tap asks for the same thing. What does differ is the list the request was made for. Each category tap probably builds a new sportAdapter, which I still need to check. So I capture sportAdapter in a local requestAdapter when the request starts, and drop the reply if sportAdapter is no longer that object. Paging within one list keeps the same adapter, so those replies still get through.

The same identity check replaces the category check in both handlers. That way a stale failure also cannot hide the progress bar or touch a list that is no longer shown. A test should tap the same category twice inside one server pause. It should then wait for the list to hold the category's sports plus the loading row. After waiting past the first tap's answer, it should assert that the count has not changed.